Several test classes each carry their own copy of the same setup: call device/me for the seed device with the hard-coded bearer token, cast the lists, and pick the first list of a given type. XtreamClientTest, LiveTvViewModelTest, SearchViewModelTest and HomeViewModelTest all repeat it, with small variations. I want these tests to share one helper, so that changing the seed device or token means editing a single place.

Right now XtreamClientTest has a private xtreamList() that runs performRequest("me") against estado("Bearer tok-sala-0001"), casts the result to ApiSuccess, maps the lists to Lista and takes the first one whose type is "xtream". CatalogTestKit already has an identical xtreamList(). LiveTvViewModelTest and SearchViewModelTest inline the same thing, but with a type parameter. HomeViewModelTest keeps a private suspend me() that returns the whole data object, because it needs the messages as well as the lists. So there are really two needs: the raw device/me data, and the first list of a given type.

I'll put both in CatalogTestKit as blocking functions. me() wraps its own runBlocking, list(type) builds on me(), and xtreamList() becomes list("xtream"). Making me() blocking means HomeViewModelTest's awaitState read lambda no longer needs its own runBlocking, and that file's private helper can go. Each test file can then drop its imports of performRequest, ApiSuccess, Lista and, where they become unused, runBlocking. For XtreamClientTest that means removing the private helper and calling CatalogTestKit.xtreamList(). Behaviour stays the same, so the existing tests are the check: the Xtream category and channel tests, and the wrong-password failure test, should pass unchanged.